The product form in the own catalog prices everything in one currency, taken from the device locale. Editing a product priced in another currency, such as a bowl at 700 yen, shows and saves its price as if it were in the locale's currency, so the yen price can come back with decimals and a different currency. Also, when the locale names only a language and no country, the form has no usable currency for a new product. An edited product should keep its own currency. A new product should fall back to the currency of the country of the business's phone number.

Right now `onCreate` of EditProductActivity builds its CurrencyFormatter from `Currency.getInstance(this.locale.getLocale())`. It uses that one formatter both to fill the price field of an edited product and, probably, to save it. That means a product whose `currency` is JPY is formatted and saved in whatever the locale's currency is. Also, `Currency.getInstance` on a locale like `Locale.ENGLISH` has no country to go by. So with no country, the form does not get a currency it can price in.

I will keep the locale path and add two fallbacks. When the locale's country is empty, I build a new Locale from the locale's language and the ISO country for the "cc" dial code stored in waPreferences, which `CountryCodes.isoFor` gives me. When a product is being edited and its `currency` is non-null, I replace the formatter with one for that currency before the price field is filled. A product with no price has no currency, so it keeps the default. Doing it at load time means the field text and the save both use the same formatter. I do not add a currency picker. It would be more UI than needed to fix this and keep data intact. The class comment also needs updating, because it says prices are in "the catalog's currency".

The test should save a "Bowl" priced 700 in JPY through ProductService, then open its edit form. The price field should read "700" with no decimals. After saving, the cached product's currency should still be "JPY". Then it should switch the default locale to `Locale.ENGLISH` and open the add-item form. The form's currency should be USD, the test business number's country. The test must restore the old default locale right after, so later tests are unaffected.